Tapping a "My orders" entry (jump type "7") in the index categories does nothing today, because the app has no orders screen to open. Users need to reach their orders, meaning the server's order tabs plus the orders kept on the device, and be able to search them.

IntentNavigator maps a jump type string onto an Intent. Case "6" builds an ACTION_VIEW intent from the "intent_tag" extra, and case "8" points at SignInActivity. There is no case "7", so an item with that type gets no target class. It probably falls through to the default handling, which I still need to check. The new orders screen lives next to SignInActivity in the page.point package. It is a BaseFgActivity that loads its tabs from the "order/tabs" route. Wiring it in is a matter of adding case "7" that calls setClass(activity, MyOrderActivity.class) and imports it, following the same pattern as case "8".

The tricky part is the break. The ACTION_VIEW line in case "6" must keep its own break. Otherwise "6" falls through into "7" and overrides the view intent with the orders class. The test should go through the real launcher. It taps "Deals" then "My orders", follows to MyOrderActivity, and expects four tabs: "Paid", "Settled", "Invalid" and "On this device". It should also check a tab's list and the search flow.